The chat screen's nested question list no longer compiles. Its item-click override still declares the adapter parameter as `BaseQuickAdapter<*, *>?`, but the adapter base class now takes one type parameter. The chat screen needs to build again, and option clicks must keep working as before.

In ChatAdapter, the `rvAsk` RecyclerView attaches an `OnItemClickListener`. Its `SimpleOnItemClick` override types its first parameter as `BaseQuickAdapter<*, *>?`. The body casts that parameter to `ChatAskAdapter`, reads the `ChatAskQuestionOption` at the clicked position, and forwards it under a condition on the inner adapter's state. The adapter base class is probably now generic over one parameter, since the same listener override is changing to `BaseQuickAdapter<*>?` in ChatSettingActivity, SearchStationActivity, SettingActivity, OrderListActivity, ListPoiFragment and AdventureMsgBaseDialog. The two-argument form no longer matches the abstract method, so the override breaks the build.

The fix is to change only the parameter type to `BaseQuickAdapter<*>?` and keep the body exactly as it is. The cast to `ChatAskAdapter` stays valid because it does not depend on the star projection. I should still check that `ChatAskAdapter` itself declares the new single-parameter base. A check should confirm the module compiles and that tapping an option still reaches the callback under the same condition as before.